The inbox detail screen's view binding does not expose the screen's toolbar. The inbox list binding already gives its toolbar to code, but the detail screen's binding has no toolbar field at all. Code that drives the detail screen, such as setting a title or wiring its action button, cannot reach the toolbar through the binding. Tests cannot reach it that way either. The detail binding should expose the toolbar, typed as the app's own toolbar widget, so the detail screen can be set up and checked the same way the inbox list now is.

Right now FragmentInboxDetailBinding holds the root LinearLayout, the body, send-time, subtitle and title text views, and the link and action buttons. Its private constructor takes exactly those, and the static bind method looks each one up by id on the root view. Nothing in it refers to a toolbar, so any toolbar in the layout is invisible to callers of the binding. The inbox list binding is switching its toolbar field from the AppCompat Toolbar to AEGToolbar. The inbox test now reads the list's toolbar title and checks that its action click area has a listener. The detail screen probably needs the same kind of access.

I'll follow the shape the binding already has. That means a public final AEGToolbar field named toolbar, an extra constructor parameter appended at the end, and one more findViewById(R.id.toolbar) passed from bind. I'll type it as AEGToolbar, not the AppCompat Toolbar, so callers can use that widget's own API. The inbox list binding makes the same choice, and so does the toggle-menu binding. The constructor is private, so appending a parameter breaks no outside callers; only bind constructs it.

One edge case: bind does no null check on the lookups, so the field is marked @NonNull but stays null if the detail layout lacks a view with id toolbar. I still need to check that fragment_inbox_detail.xml has that id and that the view really is an AEGToolbar. Otherwise the lookup returns null or fails at runtime with a cast error. I also need to check whether the detail fragment should now configure the toolbar. A test should open a message's detail and assert that binding.toolbar is present and shows the expected title, mirroring the inbox list test.